Non-string, non-int field values in FieldConverter are rendered with Double's toString, so large values come out in exponent form such as "1.0E7". Downstream consumers expect plain decimal digits. These values should be emitted in plain notation, as the other converters do.

Right now, in the branch of FieldConverter that handles types other than FIELD_STRING and FIELD_INT, the value is built with Double.valueOf(field.doubleValue()).toString(). That gives "12.5" for small numbers, but once the magnitude reaches 1.0E7 it switches to scientific notation. Receivers parsing fixed decimal text probably cannot handle that. CBODFieldConverter and SplitPackageConverterAS400 are getting the same treatment, so this class should match them.

I'll use BigDecimal.valueOf(double).toPlainString(). valueOf goes through Double.toString, so 12.5 stays "12.5" and no binary-expansion noise appears. That wouldn't hold for new BigDecimal(double). toPlainString then drops the exponent. One edge case: a whole number keeps its scale, so 12.0 still renders as "12.0". NaN and Infinity would make valueOf throw, which I should keep in mind. This needs a java.math.BigDecimal import. Tests should pin "12.5" and "10000000" for 1.0E7.